After the standings map is replaced through setStats on GameStandingsPresentationModel, getMapKeys can keep returning the sub-league keys of the old map. Once the map is replaced, the keys it returns should match the new map, so the standings view does not show leagues that are no longer there.

Right now mMapKeys is filled lazily on the first getMapKeys call and never cleared. setStats only assigns mStats, and its own doc comment admits that the cached list can still hold keys from the previous map. Any caller that loads standings, reads the keys, and then swaps in a new map keeps getting the stale key list. That can mismatch the new map's entries, probably producing missing rows or lookups of keys that are no longer present.

The simplest fix is to reset mMapKeys to null inside setStats. The lazy fill in getMapKeys then rebuilds the list from the new map on the next call. I'd rather keep the cache than drop it and recompute on every call. I'd also rather not rebuild eagerly in setStats, since stats may be null there. Both doc comments need updating to describe the new behaviour. A test should set one map, call getMapKeys, set a different map, and assert that the returned keys now match the second map's key order.